In the topic text list, typing into one field can overwrite the descriptions of other items after the list scrolls or rebinds. Each item's text should save only to its own feedback item, so that what users enter stays with the field where they entered it.

Today onBindViewHolder sets the hint of txtlytTopicParam and the text of edtTopicParam and then adds a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so an EditText collects watchers from earlier binds, and each one still captures a position or item from a past bind. An edit then fires all of them, and they write the text into feedback items that no longer belong to that row. setText during bind also fires the stale watchers, so rebinding alone can copy one item's description onto another.

My fix is to keep the current watcher on the ViewHolder as a new textWatcher field. Before calling setText I remove the old watcher, then I create the new one and attach it only after the text is set, so loading the value does not write back. I could fetch the position inside the watcher through getAdapterPosition instead, but that still leaves the watchers piling up. The first bind has no watcher yet, which is why I check for null. A test should scroll far enough to reuse holders, then edit one field and check that only that item's description changes.